On the EMI screen, the card number, expiry, CVV and mobile number the user types never reach the plan that gets paid. When Pay is tapped, the payment goes to the layer without the card details, so the post to the gateway is missing the card, expiry, CVV and phone number, and an EMI card payment cannot go through. What the user types should be carried on whichever plan they end up choosing. The card number should have no spaces, and the expiry should be given as a month and a four-digit year.

Today CardInfoViewModel holds the bank's plans in emiList, the chosen plan and the typed PAN, but nothing tells it what goes into the card, expiry, CVV or mobile fields. The expiry field's CardInputWatcher is built with null where a callback could go, and the CVV field has no watcher at all. The plans are EMIOption objects, and the tests treat them as cards. Only SavedCardOption has expiry and CVV fields, so even a typed value would have nowhere to go on an ordinary card.

First I move expiryYear, expiryMonth and cvv, with their getters and setters, from SavedCardOption into CardOption as protected fields. Saved cards keep working as before. The parcel code still writes them only for a saved card. Then I make the view model implement InputChangeCallback, and pass it to the expiry watcher and to a new CVV watcher in CardTenureHandler. The card number and mobile fields need their watchers wired to it as well. I still need to check where those are set up.

In onInputChanged I write the value onto every plan in emiList rather than only the selected one. The user can type before picking a tenure or change the tenure afterwards, and if I wrote only to the selected plan, the values would be lost on a switch. Spaces come out of the card number. The expiry text is split on "/". The month is the first part. The year is "20" plus the second part, or null while only the month is typed, which keeps reading the second part from failing on a half-typed value. A null emiList is treated as empty. The cast to CardOption assumes every plan is a card. That holds for the EMI plans, but I should probably check it for every list that reaches this screen.

The test should start the checkout with a real PayUbizApiLayer and a local gateway. It types the card, expiry, CVV, mobile number and PAN, picks the 6-month plan and taps Pay. Then it checks that the post carries the spaceless card number, the month, the four-digit year, the CVV and the phone number. Pay's double-tap guard keeps its last tap time across tests, so the test has to reset it first.